Across the test classes, the same wait for a blink to switch the torch on is spelled out by hand many times: the same description string and the same check on TorchLog.modes for "torch". This repetition is noisy and easy to get subtly wrong. The wait should be expressed once, in the shared base class, so every test reads the same and any change to it happens in one place.

Right now SettingsTest and AlertsTest each call waitFor("the torch", () -> TorchLog.modes.contains("torch")) wherever they need a blink to have started. waitFor, in the abstract FlashAppTest base, polls a condition up to 501 times with a 10 ms sleep between tries, then asserts with a "timed out waiting for" message. The condition type is a small custom Condition interface with holds(). I'll put a protected static waitForTorch() on FlashAppTest that wraps that exact call, and replace every duplicated lambda with it. I'll keep the general waitFor too, since other waits such as the one in torchAfterBlink probably still need it.

While I'm in the base class, the custom Condition interface adds nothing over java.util.function.BooleanSupplier. I'll switch waitFor to take BooleanSupplier and call getAsBoolean(). Existing lambda call sites still compile unchanged. Any code that names Condition directly still needs a check. Behaviour stays the same: same polling bound, same message, same "torch" check. So the existing tests passing unchanged is the real verification, and no new test is needed.